The device filtering helper calls its null checks and list helpers through short, cryptic names whose meaning is unclear without looking them up. The default-argument bridges also build a placeholder device with a long row of nulls and a magic mask. The same kind of cleanup is underway in other classes. I want the class to use the readable standard Kotlin runtime calls and a plain default device, so it reads like ordinary code and is easier to review. What each filter returns, including ordering and null handling, must not change.

Right now DeviceFilter checks its parameters with jg.m_2.f, compares fields with jg.m_2.a, and post-processes results with xf.q_2.r0 wrapped in xf.q_2.C0. isRecentlyCreated takes its candidate with xf.q_2.W. What these names mean is unclear from the names themselves. From how they are used, I read f as a non-null parameter check taking a parameter name, a as a null-tolerant equality test, r0 as sorting with a comparator, C0 as copying into a mutable list, and W as taking the first element or null. The two $default bridges also build a fallback device as new Device(null, null, null, null, null, null, 63, null), where 63 sets all six low bits, so all six constructor arguments take their defaults.

Nothing is functionally broken. The problem is readability, and this file should match the classes around it, which are moving to Intrinsics and CollectionsKt in the same way. I will map each call to its standard counterpart. f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, r0 becomes CollectionsKt.sortedWith, C0 becomes CollectionsKt.toMutableList, and W becomes CollectionsKt.firstOrNull. That needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not adding local helper wrappers, because that would hide the same calls behind another layer of names, and the surrounding classes use the runtime classes directly.

The one substantive point is W. isRecentlyCreated casts the result to Device and then goes on to read a created value, so the code after it has to cope with a missing match. If I mapped W to a throwing first(), a list with no matching device would raise an exception instead of reaching that path. firstOrNull keeps the no-match case on the null path. Before settling, I still need to check the rest of that method, below what I am editing, to confirm it really handles a null device. For the sorts, sortedWith returns a new list and toMutableList copies it again. That is slightly wasteful, but it keeps callers receiving a mutable list as before, and I am not changing that contract here.

For the default device I want to replace the eight-argument call with new Device(). That only holds if Device has a no-argument constructor that yields the same defaults as the all-bits mask. A Kotlin class whose primary constructor parameters all have defaults probably generates one, but I need to look at Device to confirm it and to make sure the defaults match. The mask checks in the bridges themselves (0x2 for the device, 0x4 for days falling back to 7) stay as they are.

The ordering comparators CreatedDescending, CreatedAscending and CreatedAscendingCopy are untouched, as is the grouping loop in findDevicesWithAlarms that keeps the first device per manufacturer and model. hasOnlyAlarmDevices still combines the two emptiness checks the same way. None of the filtering logic should move, and I am not changing behaviour beyond the calls being swapped.

Tests should pin behaviour across the swap. findDevicesWithAlarms should return newest created first. findMatchingDevices should return only same-model, same-manufacturer, same-device-id entries, oldest first, and findOtherDevices the same-model entries with a different id, also oldest first. Both results should be mutable. hasOnlyAlarmDevices should be false for an empty list. isRecentlyCreated should not throw when nothing matches. The $default bridges, called with mask bits 0x2 and 0x4, should behave like explicit calls with a default Device and 7 days. Passing null for the list or the current device should still fail with the parameter names "devices" and "currentDevice".